Some of our Robolectric tests set up their preconditions by writing straight into the fake backend's store instead of going through the app or the backend's own data. The update-dialog startup test does this for an app-version record. Tests should only arrange state the way the real app or server would, so they exercise real behaviour.

Today newerVersionShowsTheUpdateDialog builds a JsonObject by hand and adds it to server.store.list("appVersions"). The record has phoneSystem "1", versionCode 2, enforceUpdate "N", a remark and an updateUrl. The test then marks external storage as mounted, runs main() and waits for ShadowDialog to show a dialog. Writing that record into the store means the test depends on how the backend stores data inside, not on what it serves. The app has no screen for publishing a version, so I can't drive this through the UI the way the address and checkout tests now do. Instead the test should rely on the backend's seeded data already offering a newer, non-forced version.

So I drop the manual record and the now-unused Gson import, and keep the storage setup and the dialog wait. I still need to check that the seed data really holds an appVersions entry for this phone system with a versionCode above the app's. If it doesn't, this test fails. If it does, the other start-up tests in this class that don't expect a dialog probably see it too, so they need a look. The test should still pin down that the update dialog appears and is showing after launch.